The Elph API websocket client no longer matches the code it depends on. Its calls to the self-signed HTTP client helper, the microphone mute and unmute handlers, the contact model's name field and the server-versions preference holder all use old shapes. The new address-book contacts request also cannot read the socket's account data or service name. The socket should build and work against the current APIs, and outside callers should be able to build messages for the same service. Observable behaviour should stay the same: sorted contacts, microphone toggling and version storage.

Right now `ElphApiWebSocket` keeps `sipAccountData` and `service` private. Other code therefore cannot tag a request with `service.name` without going through the class. The address-book `getContacts` helper builds an `ElphApiSocketMessage` from `socket.service.name`, so `service` needs to be visible inside the module. I am making them `internal`, not public. That gives the module access without widening the class's surface beyond it, and it is cheaper than adding a pass-through accessor.

The rest are call-site drifts. The OkHttp client is built through `serverUrlWss.getSelfSignedOkHttpClient(...)` as an extension with `useHostnameVerifier = true`. The helper probably now takes the URL as its first argument and has no such flag. So I pass `serverUrlWss` positionally and keep the Elph API certificate path. The comment above still says hostname verification is on. I need to check that the two-argument form really verifies hostnames by default. If it does not, that comment becomes wrong.

The microphone branches launch `sendMicrophoneOff/On(message, this@ElphApiWebSocket)` on `ScopeModule.ioScope`. I am switching them to `muteMicroOnNumberMatch(message)` and `unmuteMicroOnNumberMatch(message)`, which probably live on or near the socket, so the explicit socket argument goes away. Judging by their names, they should act only when the number in the message matches. I should still confirm that the number check the old path did is kept.

Contact sorting uses `it.name`, but the contact model exposes `contactName`. The new GraphQL query asks for `contact_name` too, so the full-contacts channel should sort on that field. The preference writes go through `ServerVersionsPref.INSTANCE`, the same way the other service locators now reach `SipModule.INSTANCE` and `AppModule.INSTANCE`.

The version logic itself must not change. An empty `elphApiVersion` or `sswVersion` leaves the stored value alone. A reply containing "500" and `info/getElphApiVersion` stores the `version_less_2_2_0` string. A 500 reply to the SSW request writes nothing.

Tests should check three things. Contacts arrive on `fullContactsInfoChannel` ordered by `contactName`. The two version fields update only for non-empty payloads. The 500 fallback applies to the Elph API version request only. It is also worth checking that a message built by `getContacts` carries the socket's own service name.